The live betslip screen no longer builds against the current shared betting code. The betslip, system and predefined-stake adapters now take differently named constructor arguments. The stake keyboard back listener has a different shape. The ticket pay-in state has gained an idle case, and the live event view is now opened with a different set of arguments. The fragment needs to compile again and keep its current behaviour. That means the same bets list, the same stake chips sized to the screen width, the same pay-in feedback, and the same navigation to a tapped event.

The fragment builds its adapters in initializeRecyclerView with named arguments: adapterData and callback for both LiveBetslipAdapter and SystemAdapter, and callback and parentViewWidth for PredefinedStakeAdapter. It also passes a bare positional false to the betslip adapter. Those names no longer match the constructors, so I rename them to betslipData, betslipCallback, systemAdapterData, systemCallback, predefinedStakeCallback and screenWidth. I also make the positional false explicit as isBetCheckboxEnabled = false. Naming it is clearer than relying on its position, and it is harmless now that the names around it are changing. The values themselves stay as they are: empty lists, the existing callbacks, and getScreenWidth() for the chips, which the comment says are laid out against the full screen width.

StakeEditTextImeBackListener is now implemented without a constructor call, which suggests it has become an interface. So the object expression drops the parentheses. The onStakeImeBack body stays as is: it still calls viewModel.setNewStakeAndCheckRules and clears focus on etStake.

The when over TicketPayInState is used exhaustively, and the sealed type now has an Idle case, so the when has to cover it. I considered adding an else branch instead. I prefer an explicit Idle branch that does nothing, because an else would quietly swallow any future state rather than forcing a decision here. Idle means nothing is happening, so there is no error, retry or verification message to show.

For opening an event, LiveEventViewFragment.newInstance no longer accepts eventSlugName or hasBackFunctionality. It now takes a selectedMarketId, which I pass as null since tapping a betslip row shouldn't preselect a market. I still need to check that back navigation from that screen still works without the old flag. The isLastFragmentEventView branch and the dismissal path stay unchanged, and the comment still holds that onDismiss saves the betslip state first.

A test should check three things. An Idle pay-in state changes no UI. The IME back on the stake field still applies the stake through setNewStakeAndCheckRules. Opening an event from the betslip pushes the event view with no preselected market.